The settings screen shows a hard-coded app version of "2.1", and the registration screen's "S.V." label does the same. Both go stale with every release. They should always display the version the installed build actually carries, so support and users see accurate information.

Right now the Settings fragment sets txtAppVersion to the literal "2.1" when it fills in the network and timing info. Registration does the same with "S.V." + "2.1". Nothing ties these strings to the build, so every version bump in the Gradle config leaves the UI lying unless someone remembers to edit two Java files. The build already generates BuildConfig in the app package, and its VERSION_NAME comes from versionName. Reading that value is the obvious single source of truth, and it beats keeping a string resource that would still need manual syncing.

I'll import com.dranetia.kotdisplay.BuildConfig in Settings and Registration and use BuildConfig.VERSION_NAME in both places. While I'm in Registration I'll also replace the magic 16 with Build.VERSION_CODES.JELLY_BEAN. A test should check that the displayed text equals BuildConfig.VERSION_NAME, with the "S.V." prefix on the registration screen.